The RxJava event bus injected into our activities is still typed as `EventBus2`. The name is vague and says nothing about being Rx-based. Every activity that injects the bus, including `SubscriptionsListActivity`, should refer to it by a clear, descriptive name, so the codebase reads consistently and new code stops using the vague name.

Right now `SubscriptionsListActivity` imports `unnamed.EventBus2` and declares `@Inject lateinit var rxBus: EventBus2`. The same pattern is repeated across many activities: login, plans, onboarding, vehicles, payment and setup screens. The bus type is being renamed to `RxEventBus`, so every consumer has to follow. Otherwise the build breaks on an unresolved import. I only change the import and the field type. The field name `rxBus` and the `@Inject` annotation stay the same, so injection wiring and call sites in the class are untouched. I could keep a typealias for `EventBus2` to avoid touching each file, but that would leave two names for one thing, which the rename is meant to remove.

What else has to change: the class itself, its Dagger provider or binding, and any fragments, presenters or tests still naming `EventBus2` all probably need updating. I still need to grep for leftovers. A compile plus the existing activity or injection tests is the check. The rename should not change behaviour.